The date-time Gson adapters are written against opaque types such as `b`, `d` and `e`, and calls like `a(...)`, so nobody can tell which formatter or temporal type is involved. Make them use the ThreeTen backport API directly, with the same behaviour, so they can be read and maintained.

Right now `AbstractDateTimeTypeAdapter` declares `getFormatter()` as returning an unclear type `b` and writes values by casting to `d` and calling `a(...)`. Its serializer/deserializer sibling does the same and also catches an exception type `e`. The concrete subclasses parse through fields like `b.f`, `b.a_4` and `c(dateString, d.b_3)`. From the subclass names these must be the ISO formatters and `FROM` queries of the threeten backport. I'm switching everything to `org.threeten.bp.format.DateTimeFormatter`, `TemporalAccessor` and `DateTimeParseException` by name. I'm not adding a wrapper layer, because the adapters already map one-to-one onto that API.

The abstract signature changes, so every subclass of `AbstractDateTimeTypeAdapter` has to move to `DateTimeFormatter` at the same time. The `(TemporalAccessor) value` cast keeps the current checked-cast behaviour. `read` and its null contract stay as they are. A test should round-trip each supported type through `write` and the matching parse to pin down that the output format did not change.